Phone-number attribution lookups can get stuck or crash. When the lookup service returns malformed or unexpected JSON, parsing throws or gives nothing usable. When a lookup comes back with no city, the number is never cleared from the pending set, so it may never be retried. The pending set is also touched from more than one thread. The service should handle bad responses without failing, release numbers whose lookup yields nothing, and keep the pending bookkeeping consistent.

Right now the response parser hands the raw string straight to Gson's fromJson and returns rsp.result. A body that isn't valid JSON throws a JsonParseException out of the HTTP callback, and a body that parses to null, such as "null", gives a NullPointerException when result is read. I'll catch JsonParseException and return null, and guard against a null rsp. Returning null rather than rethrowing fits what the method already does for an empty result. Then in saveEntity, the early return for a null entity, an empty city or an empty number leaves the number in pendingNumbers. My guess is that the request path skips numbers that are already pending, so a failed lookup blocks that number for good. I'm not sure of that, so I need to read how pendingNumbers is checked and filled before relying on it. Removing the number on that early-return branch clears it. If number itself is empty, the remove does nothing, which is harmless.

pendingNumbers is a plain ArrayList. The add probably runs on the caller's thread and the remove in the xUtils callback, so I'll wrap it with Collections.synchronizedList. That covers each add, remove and contains call on its own, but not a check followed by an add. Any loop over the list still has to lock on it by hand. I should also check whether the success path removes the number after saving. Tests should feed the parser invalid JSON and the literal "null" and expect null back. Another test should confirm that a response with no city takes the number out of pendingNumbers.